Several adapters and activities stash the asset manager in a local variable, or an asset listing in a temporary array, and use it only once. This is noise. The one-shot temporaries should go, along with the now unused imports, and behaviour must stay exactly as it is.

In the ImageAdapter2 constructor I take context.getAssets() into an AssetManager local. Its only use is listing currentCategory.categoryLocationInAssetFolder2 into fileList. fileList starts as null and stays null if the listing throws IOException, because the catch is empty. The local adds nothing, so I call context.getAssets().list(...) directly and drop the android.content.res.AssetManager import, since nothing else in the file should need it (worth a compile check). The comment about the category folder and the previews folder needing matching names in matching order still holds, and I keep it. The null-on-failure path is unchanged.

The same pattern shows up in the sibling ImageAdapter classes, in PuzzleCompletedActivity3 around getAssets().open, and in the album activities. Those fill a temporary array just to return element [0]. I inline each one the same way. Behaviour stays identical there too: IOException still gives null, and an empty listing still throws ArrayIndexOutOfBoundsException. Nothing new needs testing beyond a build and a quick check that the grids still populate.